In FeedAdHelper's ad-insertion loop, the copy of the incoming list is called `tmpList`, a name that says nothing about its role. The loop walks that untouched copy while ads go into `newList`, and a reader has to work this out. The copy should have a name that states its purpose, with behaviour unchanged.

Today the method snapshots `newList` into `tmpList` before looping. The loop index `i` runs over that snapshot. It decides where to insert using `(i - start) % interval == 0` and a non-negative `i - start`, and it skips positions whose item in the snapshot is already an `AdFeedItem`. Ads go into `newList`, and `startLen` maps `i` onto the shifted position there. The comment explains this, but the name `tmpList` makes the copy look like throwaway scratch space. In fact it is the fixed reference that keeps the spacing from drifting as ads are inserted.

I am renaming it to `originalItems` everywhere it is used: the declaration, the loop bound and the `instanceof` check. Nothing about the copy, the conditions or the offsets changes. The variable is local, so nothing else needs updating. Existing tests of ad positions with `start` and `interval`, including lists that already contain ads, should still pass unchanged.